The personal-info registration screen still pulls its helpers from the old helper package and from external base-library utility classes, which the rest of the app is moving away from in favour of its own utils package. It also fills in the push-alias request by assigning fields on the class itself, so every request shares the same values. Registration should build against the consolidated utilities, save the newly registered developer and bind the push alias to that user's id, each request carrying its own data.

Right now, after a successful register call, the activity stores the returned Developer through getAppContext().setUser and calls LocationOptionFactory.init. It takes ClickUtils, EncryptUtils and StringUtils from base.android.app.util, and LocationOptionFactory and RequestQueue from the helper package. When a real user_id exists, it creates a RequestParams, then sets type, userId and flag through RequestQueue.RequestParams rather than through the object. It bumps RequestQueue.requestCount and passes that count as the sequence. Because those fields are static, any two requests overwrite each other's alias and flag.

The RequestQueue in the utils package puts type, userId and needRefresh on each RequestParams. Its add quietly drops a request, logging only a warning, unless needRefresh is true and type equals ACTION_SET, which is 2. So I must set all three on params itself, with needRefresh true, or the alias is never sent. The sequence counter is now RequestQueue.requestId. I bump it before add so this request uses the new value. The user_id "0" branch still skips the alias request and goes straight to uploadRegId. The login activity is being changed the same way, and I want both screens to build their requests identically.

Other call sites move along: the app context now saves the developer through saveDeveloper, and LocationOptionFactory exposes reportDeviceInfo in place of init. The ClickUtils, EncryptUtils and StringUtils now imported from utils still need a look, to confirm they keep the method names this activity calls. A test should check that registering with a non-zero id calls setAlias with the bumped requestId and that user id. It should also check that a second request made before the first result arrives does not change the first one's stored alias.